A guest who opens the app and moves between tabs keeps getting sent to the login screen. The cart and "mine" tabs reload on every resume, even when the page beside the visible one is resumed. A guest should be able to browse freely and be asked to log in only once, until they actually log in.

Right now MainShopFragment.onResume calls lazyLoadData unconditionally. The comment says this keeps the cart current after returning from another screen. For a guest, though, that load probably ends in a prompt to log in. So every resume asks again. That includes coming back from the login screen without logging in, and being resumed as the neighbour of the tab on screen. I considered dropping the resume reload entirely, but a logged-in user still needs the refresh. Instead I gate it on a non-empty "laravel_session" in SPUtils. With that gate, a guest is asked only by the lazy load itself, and a logged-in user keeps the refresh.

MainMineFragment has the same onResume pattern and needs the same guard. I also want TitlePagerAdapter to use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that off-screen pages aren't resumed at all. A test should check two things. First, while the classify tab is open, only that page in main_viewpager is resumed. Second, a guest switching between tabs such as classify and home starts no activity. The mine tab should ask for login once, and only until the session is set.